Font weights in our dialog and list text are referenced through the unreadable accessors `j3.s_2.j` and `j3.s_2.g`. A reader cannot tell which one means bold and which means normal without looking them up. I want every title/message weight in the reminder dialog, and in the other screens that use them, to read plainly as Bold or Normal, with rendering left as it is.

In the reminder dialog, both the disable-reminder title and the notification popup title take their weight from `j3.s_2.j`. The disable-reminder message takes `j3.s_2.g`. Nothing tells the reader that titles are bold and body text is normal. The same pair shows up in the settings dialog, the item lists, the pickers, the top app bar and several other composables, and further places probably use it too. So I will rename these at the source to `Bold` and `Normal` on `s_2` and update every caller together. That is better than adding local comments or aliases, which would leave the opaque names in place.

This is a pure rename. The values themselves must not change, and the pickers still read `.a` from whichever weight is chosen to animate between them. I still need to confirm that `j` really is the bold weight and `g` the normal one before I map them, because swapping them would silently invert the styling everywhere. I also need to check that no caller is left on the old names, or the build breaks. Call sites that pass the weight inline, not through a local, need the same update. A screenshot or UI test should pin down that the dialog titles are still bold and the messages still regular.